The icon and decoration views build their colour strings through a helper called b_2, which sits in the android.support.v4.media package. That package has nothing to do with colours, the helper's name says nothing about what it does, and depending on it ties our drawing code to a support-library media package we have no other reason to rely on. Every drawing call that prepares a colour prefix should stop going through that helper. Rendering must stay exactly the same: the same alpha prefixes, the same colours and the same paint state on every draw.

In ShapeIconView's drawing code, every colour change goes through ColorUtils.appendColor, whose first argument comes from b_2.a with a prefix literal. The prefixes are "#80", "#4D", "#1A" and the bare "#", followed by colors[0] and the paint. The same call shape appears in CornerPathView, IconStripView, GridPatternView, FrameView, AnalogClockView, IconView, LandscapeView, BorderedLayout, ColorSwatchView, PatternView2 and WallpaperPreview, with "#30", "#0D" and a lowercase "#4d" as further prefixes. The only reason ShapeIconView imports android.support.v4.media.b_2 is this call. It is unclear why a colour helper would live in a media package.

The replacement has to hand appendColor the same kind of object it gets today. appendColor's first parameter evidently accepts a StringBuilder, and b_2.a probably does nothing more than return a new StringBuilder seeded with the string it is given. So constructing new StringBuilder with the same literal at each call site should be equivalent. I still want to open b_2.a and confirm that it adds no characters and applies no transformation before I rely on that. If it did anything else, swapping it out would silently change colours.

I considered two other shapes. One is changing appendColor to take a plain String prefix. That widens the change into ColorUtils and every caller at once, and it alters a signature that other code may also use. The other is hoisting a few shared StringBuilder fields, one per prefix, to avoid the allocations. That is wrong if appendColor appends the hex to the builder it receives, which its name suggests: a shared builder would keep growing across calls and produce garbage colours. A fresh builder per call keeps today's semantics, and the allocation cost matches what b_2.a probably already incurs.

The edge cases are in the prefixes themselves. Each literal must be copied exactly, including the two-digit alpha and its case. BorderedLayout uses lowercase "#4d" while the others use "#4D". Colour parsing probably accepts both, but I will keep each literal as it is rather than normalise it. WallpaperPreview calls a two-argument appendColor overload that returns a colour int for setColorFilter, and it needs the same treatment. In ShapeIconView the paint.reset calls clear colour along with everything else, so the appendColor calls that follow a reset must stay where they are.

Once the call sites change, the b_2 import in ShapeIconView becomes unused and should go. The other views use the fully qualified name, so they have no imports to clean up. Several more files change alongside these, probably with the same substitution. After that I will search the project for any remaining reference to b_2. If none remain, whether the helper itself can be deleted needs a separate look, because removing it is outside what this change needs.

A test should pin down that drawing produces the same paint colours as before. The simplest check calls appendColor with new StringBuilder("#80") and a known hex, then asserts that the paint's colour has alpha 0x80 and the expected RGB. Repeating it for "#4D", "#4d", "#1A", "#30", "#0D" and "#" covers every prefix in use. Calling it twice in a row with fresh builders should give identical results, which guards against accidental sharing. This probably needs Robolectric or an instrumented run, since Paint and colour parsing are Android classes.